GenreAdapter and PlaylistAdapter both display rows from the same item_music layout, but each keeps its own copy of the row inflation and view lookup code. The two copies have already diverged: the playlist one looks up the cover image and the genre one does not. A change to the row layout now has to be made twice and can easily break one list. Both adapters should build and reuse item_music rows the same way, from a single place, with the cover image available to both.

Today each adapter's getView inflates item_music when convertView is null, builds its own private ViewHolder from the view, stores it in the tag, and otherwise reads the tag back. GenreAdapter's holder finds tv_title, tv_artist and btn_more. PlaylistAdapter's holder finds those same three plus iv_cover. The field sets differ only because they were written separately. Nothing about either list needs its own holder type.

I plan to keep one holder nested in GenreAdapter, drop its private modifier so PlaylistAdapter in the same package can use it, and add iv_cover to it. A constructor taking a view would still leave every caller repeating the inflate-then-setTag steps. So I'll give the holder a static inflate(parent) that inflates the layout, fills the fields, sets the tag and returns the view. Each getView then only inflates when convertView is null and always reads the holder from the tag. That guarantees no row is ever created without its tag. A new top-level class would also work, but that adds a file for a few lines. A short comment will note that PlaylistAdapter shares the holder.

PlaylistAdapter can then delete its holder and its now-unused imports of LayoutInflater, Button, ImageView, TextView and R, and refer to GenreAdapter.ViewHolder. GenreAdapter gains an ImageView import. Its getView binds the holder from the tag the same way as before. A test should check that a fresh row and a recycled row in each adapter carry a holder whose fields are non-null, including coverImage, and that titles and artists still bind correctly for both Artist items and play records.